When a user opens an unresolved finding that has no performer right after opening one that did, the contractor chosen for the earlier finding carries over and is saved to the new one. A finding with no performer should start with no contractor selected.

At present, onFindingClick sets contractorUuid from data.getPerformer().getUuid() only when the finding has a performer. When it has none, the field keeps whatever value it held from the finding clicked before it. onSuccessGetContractors then matches performers against that stale uuid. So a finding with no performer can end up showing, and probably storing, the previous finding's contractor. The comment above onSuccessGetContractors even states that the value "is left unchanged", which records the bug as if it were intended.

The fix is to reset contractorUuid to null in an else branch, so every click starts from a known state. That fits the existing rule that no match leaves performer null and stores it as null. I also need to update the comment to say the value is null when the finding has no performer. A test should open a finding that has a performer, then one without, and check that no performer gets picked for the second.